The star-row binding for the rating summary still looks up the views by their old IDs and its comment still points to item_course_rating. The rows now live in fragment_rating under new IDs, so binding fails. The lookups and comment should match the current layout.

ItemRowBinding.bind takes a star row's root view and fills three slots through required(): primaryView from R.id.ratings_progress, inputView from R.id.ratingBar and secondaryView from R.id.progressPercentView. The doc comment says the row belongs to item_course_rating. The star rows have moved into fragment_rating, and their share bar, stars and percentage text probably use the IDs row_progress, row_rating_bar and row_percent there. required() probably throws when it can't find an ID under the root, so with the old lookups every row fails to bind.

The smallest fix is to point the three lookups at the new IDs and update the comment. The slot names and the overall shape of the binding stay the same, so callers shouldn't need to change. I still need to confirm the new IDs exist in every row of fragment_rating and that no other layout relies on the old IDs. A test should inflate a star row and check that all three views come back non-null and that primaryView, inputView and secondaryView map to the correct widgets.